Callers of `FabricaControle.getSingleton().getServico(...)` still cast the result to the interface they just passed in, for example `(IControleGerarRelatorios)`. Each call should yield the right type directly, so these redundant casts can go and the code reads cleanly without warnings.

In this class, the report run sets the version, then asks `FabricaControle` for `IControleGerarRelatorios.class` and casts the result to `IControleGerarRelatorios` before calling `inicializarControleGerarRelatorio` and `gerarRelatorioLalurParteA`. The cast only makes sense if `getServico` is declared to return a plain `Object` or raw type. Once `getServico` takes a `Class<T>` and returns `T`, the cast is dead weight and compilers and IDEs flag it as redundant. So I drop the cast here and assign straight to the typed local. The same cleanup is needed in the import, delivery and test helpers. There I also drop the `(Escrituracao)` casts on `getEntidadeDeArquivoImportado()`, which probably means the editor's entity accessor now returns `Escrituracao` as well. That should be checked before removing those casts.

Removing the cast changes nothing at runtime, because the same object comes back. The check I rely on is that the project compiles with no explicit casts at these call sites. After that, running this report helper should give the same `PARTE_A_T01` output as before.